In the main tabs, an event picked in the TV guide, or in a channel's list of events, opens its detail page through a route string assembled on the spot with a hand-written "event" type name. Other parts of the app are moving to one shared way of opening a detail page by item id and a typed detail kind. These two entry points should use that same way, so event details open consistently with the rest of the app. The page reached must stay the same as today, and nothing else in the tabs should change.

Today mainTabsGraph gets a generic openRoute callback. The TV guide's event click and the eventsRoute event click both call openRoute(detailRoute(id, "event")), so the tabs graph itself decides the route format and spells the type as a bare string. In MainNavHost, openRoute is just navController.navigate. That works, but it goes around the host's typed detail-opening path. Because the type is a literal and not an app.model.DetailType, nothing ties it to the names the detail page actually reads.

My plan is to give mainTabsGraph another callback, openDetail taking a Long id and a DetailType, and to have the two event clicks pass DetailType.Event. MainNavHost then wires openDetail to OpenDetailAction on its navController. That call needs a cast to E3.C_2. I don't know what that type is, so I need to confirm the cast always holds for the controller the host creates. I could instead keep openRoute and build the string through NavRoot.Details.routeFor inside the graph. That would still leave route building in the tabs, while a typed callback lets the host own how a detail opens. Home's card click stays on openRoute for now, because it builds its route from the whole card (detailRoute(card)) and falls back to playCard. The Channels screen and moreScreenRoute also keep their current wiring.

On edge cases: openDetail defaults to a no-op, as the other callbacks do. Any other caller of mainTabsGraph that doesn't pass it would quietly stop opening event details, so I need to check every call site. The id is a non-null Long here, so the zero fallback in routeFor never applies. The route should still match the old one, because routeFor lower-cases DetailType.Event's name to "event" before calling detailRoute. I still need to check that OpenDetailAction really goes through that path and doesn't add a different root.

A test should pin down that clicking an event in the TV guide, and in a channel's event list, navigates to exactly detailRoute(id, "event"), the same destination as before. It should also check that Home's card click and the channel-to-events navigation are unchanged.